Filling and sending a form through XPaths that compare an attribute, such as //input[@name='q'], with a typed value that itself holds '=', such as size=9, does not work today. The locator and the value come out cut short, so the wrong text is sent or nothing is found. This has to work for Safari on an iPhone, apps on Android devices and cloud app sessions, and tests must guard it.

In RDTLocalAppiumSession the send-keys and click handlers read options with opt.split("=")[1]. That turns "XPATH=//input[@name='q']" into "//input[@name" and "VALUE=size=9" into "size". The fix is to split only at the first '=', using split("=", 2), for XPATH and VALUE. I leave ID alone. Other session classes probably parse options the same way and still need a look. In the test helper class I want one shared scenario, not copies in each test. It loads the "search" page from the session file's url.search, calls ns_launch_app with appPackage and appActivity, sends "VALUE=size=9" to the q input by XPath, and uses ns_close_alert on the //button[@id='go'] XPath to click the search button. It then waits a second, requires ns_end_page to return 0, ends the session and returns the first HAR under rbu_logs/harp_files. There is only one page, so the first file is the right one.

The setup of starting the session, setting the page and opening its url already appears inline in the id-click test. I pull it into a shared helper so both use the same code. Each test should check that the HAR holds the results request /results.html?q=size%3D9. That proves the value kept its '=' and the XPath matched.